When the extra e-mandate button on a mandate row (NSE authentication or BSE activation) sends its request and the request fails, the loading indicator should go away and the error should be shown to the user. This should behave the same as when loading the mandate list itself fails.

Today MandateListObjectRequest is a GET StringRequest built from the ref holder's URL. It takes a ListErrorListener as its error listener and passes it straight to the Volley super constructor. The mandate screen is moving to one shared error handler. That handler hides LoaderUtils and calls ApiHelper.handleError with the activity's AppConfigStore. The list load in onResume and the row's link click both show the loader before they fire a request, so both need the same cleanup when the request fails.

I am typing the constructor parameter as that handler rather than widening it to a plain Response.ErrorListener. That way every caller of this request is forced to hide the loader and report the error the same way. Any other place that still builds this request with a ListErrorListener has to be updated, so I need to search for those callers. MandateListStringRequest is being moved to the callbacks types in the same spirit.

A test should fail a row's authenticate request and check two things: the loader is hidden, and handleError receives the activity's config store and an empty message.